Our presenters, including the affiliate card one, manage their subscriptions through `vb.b_2`, a type whose name and one-letter methods (`a`, `e`) say nothing about what they do. I want them to use RxJava's own `CompositeDisposable`, so it is plain that work is tracked and released when the view detaches.

Right now `AffiliateCardPresenter` lazily builds a `b_2` and adds the `getPlccCardsList` subscription to it through `a(...)`. `detachView` calls `e()`. These presumably mean add and clear, but the names make that unclear. I will switch the import, the field type and the lazy initialiser to `CompositeDisposable`, and use `add` and `clear`. I pick `clear` rather than `dispose` because `clear` leaves the container usable. After `dispose`, any later `add` would be disposed at once.

The lazy property is still created in `detachView` if nothing touched it first, which is harmless. The same swap applies across the other presenters, and any remaining `vb.b_2` references still need a look. A test should check two things: a subscription started in `getPlccCardsList` is disposed after `detachView`, and neither `setPlccCardsList` nor the error handling reaches the view after that.